DetectorOptionsEncoder is declared as an encoder for DetectorOptions, but it should be bound to SignalTagAlt. The goal is for its declared type, encode signature and doc to name SignalTagAlt, in line with the other encoders in this package that are being rebound the same way, so the encoder registrations stay type-consistent.

Today DetectorOptionsEncoder implements ObjectEncoder<DetectorOptions>. Its encode takes a DetectorOptions, casts it to a local, casts the context, and then throws null. The Javadoc says it handles DetectorOptions, with three fields under tags 1 to 3. I am moving the type parameter, the encode parameter, the local cast and the Javadoc to SignalTagAlt. I am not using a wider type with a cast inside encode, because that would hide mismatches at compile time.

The class name, the INSTANCE ordering note, the descriptor fields and the body stay as they are. Renaming the class would ripple into every caller. The body's behaviour is a separate concern from this retyping. The sibling encoders (DetectorModesEncoder, ObjectDetectionEncoder, ImageDetectionEncoder, InitStatsEncoder and others) get the same kind of rebinding. The places where these INSTANCEs are registered against a class still need a look, to confirm each one is now keyed on SignalTagAlt and its counterparts. A test should check that the encoder is registered for SignalTagAlt and that the module compiles with every encoder and registration agreeing on types.